This callback class refers to its collaborators through short packages such as common, metrics, store, records, source, tracks, transport, sync and scheduling. Those packages do not match the event-transport runtime and Media3 libraries the app actually uses. As a result, the class cannot be linked against the real event store, scheduler, metrics and media-source types, and the casts it performs cannot line up with what callers pass in. Every reference should point at the real library types, with the behaviour of each callback kind left exactly as it is.

o_2 is a multi-purpose callback. Field a picks which behaviour runs, and b, c and d are cast to whatever that behaviour needs. Today those casts and the implemented interfaces name types like GuardedBlock, Receiver, LocalEventStore, EventRecord, PayloadBytes, StoreConfig, UploadMetrics and SourceListener. They live in generic packages that don't correspond to the datatransport runtime or Media3. The logic is plainly that runtime's: kind 4 inserts an event into the SQLite store, kind 5 reads persisted events back from a cursor, the default kind builds client metrics from dropped-event counts, d() stores and then schedules under a critical section, and accept() forwards a load event to a media source listener. So the fix is to point every reference at the real classes: SQLiteEventStore, EventInternal, EncodedPayload, Encoding, Priority, EventStoreConfig, PersistedEvent, DefaultScheduler, CriticalSection, the firebase.transport metrics types, and Media3's TrackGroup, MediaLoadData, LoadEventInfo, MediaSourceEventListener and ListenerEvent.

I'm retargeting the imports and casts rather than writing adapters between the placeholder types and the real ones. Adapters would add a layer whose only job is copying fields. They would also leave the casts fragile, because callers hand over real library objects. The class comment already warns that a mismatched constructor call only fails at the cast, so the declared types have to be the ones callers actually pass.

The behaviour has to stay the same. Kind 4 still compares page_count times page_size against config.maxStorageBytes. When it is at or above the limit, it records a CACHE_FULL drop and returns -1. Kind 5 still takes the inline blob branch when column 7 is non-zero. Otherwise it reassembles the payload from chunks, falls back to DEFAULT_ENCODING when the encoding column is null, and closes the chunk query in a finally block. The metrics path still reports the limit from EventStoreConfig.DEFAULT rather than the store's own config, and I update the comment that names it. d() still schedules even when the insert returned -1. The interface method names (accept, apply, d, a) stay as they are.

The real types must expose the members this code touches. These include entry.windowIndex on the dispatcher, store.config, clock, packageName and getDb(), and getTransportContextId and recordLogEventDropped. They also include scheduler.store, job.priority and job.backendName, event.payload and event.transportName, and the builder fields on EventInternalBuilder and the ClientMetricsBuilder. Constructor shapes need a look too: PersistedEvent(long, TransportContext, EventInternal), LogEventDropped(long, DropReason), LogSourceMetrics(String, List), StorageMetrics(long, long) and the four-argument ClientMetrics. I'm less sure that SelectorParameters, TrackCandidate and TrackInfoFactory actually sit under androidx.media3.exoplayer.trackselection under those names, so that needs checking before I trust it. Imports such as exec, te, runnables and launch are untouched here and probably need the same treatment separately.

Other files have to follow. Wherever o_2 is constructed, callers must pass the real store, scheduler, event and dispatcher objects. Any remaining references to the old packages elsewhere need the same retargeting, or the project will not link.

A test should first confirm the class compiles against the real libraries. Against an in-memory store, it should pin that kind 4 returns -1 and records a CACHE_FULL drop once storage reaches the limit, and otherwise writes a row. It should check that kind 5 returns equal payloads from both the inline and the chunked paths, including the null-encoding fallback. It should check that the metrics kind groups drops by log source and reports the default storage limit. Finally, it should check that accept() calls onLoadEvent with the dispatcher's windowIndex and the two load objects in order.